The separator constant on InvProductContainer is called LINE_SEPARATOR, but it holds the comma that splits barcode, quantity and validity within a single saved line. Line breaks come from the system line separator. The name should say what the character does, so readers stop mistaking it for the end-of-line marker.

Today InvProductContainer declares a public static final char LINE_SEPARATOR set to ','. When the details are saved, each InvProductContainerDetail is written as Barcode, Quantity and a "0"/"1" validity flag, with that character between the fields and System.lineSeparator() at the end. So the constant never ends a line. It only separates fields, and the name sits confusingly beside the real line separator in the same write call. InvProductContainerDetail reads the same constant with indexOf and lastIndexOf to find the quantity and validity positions when it parses a line back.

I'll rename the constant to FIELD_SEPARATOR rather than add a second constant or inline the comma. That keeps one shared definition for both the writer and the parser. The value stays ',' so existing saved files still parse. Both the writer here and the parser in InvProductContainerDetail have to be updated together, and any other references to the old name still need a search. A round-trip test should write a detail and read it back, checking that barcode, quantity and validity all survive.